Tab changes on the mobile recharge screen are reported to analytics through a page-change listener whose class name, MobileRechargeActivity$1, is unclear and hard to find or maintain. I want that listener to be a clearly named part of the activity. It should still send one screen view each time a tab is selected, and none for the default tab chosen at startup.

Right now initViewPager calls viewPager.setCurrentItem(defaultTabPos) and only then attaches a listener to tabStrip, built as new MobileRechargeActivity$1(this). That order matters: the starting tab sends no screen view through the listener. The listener's name is unclear and says nothing about its job. I plan to replace it with a static nested class inside MobileRechargeActivity that implements ViewPager.OnPageChangeListener and holds the activity in a final field. I prefer a static nested class to an anonymous inner one because it has a name, can carry documentation, and makes its dependence on the activity explicit through the constructor.

Only onPageSelected does real work, calling activity.sendAnalyticsScreen(position). onPageScrolled and onPageScrollStateChanged stay empty, since scroll progress is irrelevant to analytics. The attach call stays after setCurrentItem, so startup behaviour is unchanged. I still need to check whether a separate $1 class exists elsewhere and should be deleted. Tests should check three things: selecting page N calls sendAnalyticsScreen(N) exactly once, scroll callbacks trigger nothing, and the initial setCurrentItem produces no call through the listener.